The settings panels that appear both on a preference page and on a project property page each name the same hooks differently. One panel says saveFlag and loadControls, another says setEnabledState and resetTemplateList, and the grid dialog asks canEdit() where others ask isControlsEnabled(). These panels should run on one shared editor-panel contract with one vocabulary. Then the page can drive any panel the same way, and a new panel knows which hooks to provide.

Right now the grid settings dialog overrides its own set of hooks. saveFlag stores whether a project uses its own grid settings, loadControls and saveControls move values between GridSettings and the controls, and setControlsEnabled toggles them. In updateEnabledState it calls canEdit() to decide whether the step spinners are live. The templates panel does the same jobs under other names. That means the page code can't treat the panels uniformly. I'm moving both onto the common AbstractEditorPanel hooks: setSettingsEnabled, loadComponents, saveComponents, setComponentsEnabled, with isSettingsEnabled as the single edit-allowed query. The page status class then calls those hooks directly. A generic adapter that maps each panel's own names would avoid touching the panels, but it would keep the divergence alive and hide mistakes.

For the grid dialog this is a pure rename. The bodies stay the same, including the flush in saveComponents and the snap-dependent spinner state. isSettingsEnabled has to mean the same as canEdit did: always true on a preference page, and on a project only while the project-specific check box is selected. Other panels and any remaining callers of the old names still need a look. A test should pin three behaviours. On a project page with the box off, the spinners are disabled and only the flag is saved, not the grid values. The check box alone turns editing on and off. With snap off, the steps stay disabled even when editing is allowed.